The Favorites client builds its HTTP stack from the shared UnsafeOkHttpClient helper rather than OkHttp's standard builder. Other modules are moving off that helper. Favorites should use the stock OkHttp defaults too, so every module's networking behaves the same and the helper can eventually go away.

In its init block, Favorites gets its builder from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context), then adds MucRestInterceptor and an inline Interceptor. The same move is happening in the other clients (MeetingApi, MrmSdk, MucCoreImpl, LenovoClient and more). I'll make this one consistent. I won't add a local wrapper or a new factory, because a plain OkHttpClient.Builder() is what the sibling modules are switching to. The interceptor chain stays exactly as it is. Only the base builder changes.

The helper took a Context, and OkHttpClient.Builder() does not. The constructor's context is still needed by whatever else in the class uses it, so it stays. The UnsafeOkHttpClient import goes and okhttp3.OkHttpClient comes in, unless that import already exists. Any custom settings the helper applied to the builder will be lost. That needs a look, in case favorites calls depended on them. A test should check that the built client still carries both interceptors and can reach the favorites endpoints with default OkHttp settings.